The product list screen still wires its "load more at the end of the list" behaviour as an inline callback. Other screens are moving their list and refresh callbacks onto one shared dispatching approach. The product list should follow the same convention, so that reaching the end of the list still fetches the next page of results.

In ProductListActivityV2, when pageConfig().moduleConfig.enableLoadMore is on, the adapter's load-more listener is an inline lambda that calls mainViewModel?.fetchNetData(). Otherwise loadMoreEnd() is called. Other screens are switching to a shared dispatcher object, which takes the host and an integer slot and forwards to a documented @JvmStatic handler in the host's companion: RecommendTabFragment, FlashSaleFragment, RecommendFragment, HomeMainTabFragment and ProductReviewLayout. I'll do the same here. I'll construct the dispatcher with this@ProductListActivityV2 and slot 3, and add a companion handler that calls activity.mainViewModel?.fetchNetData(). The fetch logic stays in the view model; only the wiring moves.

The slot number has to match whatever the dispatcher maps for this activity. I still need to check that 3 resolves to the new handler and that it is the right listener type for setOnLoadMoreListener. The null-safe call on mainViewModel is kept. The enableLoadMore-off branch is untouched. A test should confirm two things. Reaching the list end with load-more enabled triggers exactly one fetchNetData call. With load-more disabled, no listener is set and loadMoreEnd() runs.